The todo-to-task migration still calls its helpers in the free-function style: the favorite-colors lookup on preferences, building task instance data from a todo section, and turning an id into a timeline item. Much of the codebase is moving these helpers to receiver-style extensions, and other migrations are being updated the same way. This migration should call them the same way so it keeps compiling and reads like its neighbours, with no change in what it migrates.

MigrateTodosToTasks reads the favorite colors with getFavoriteColors(preferences). It builds each TaskInstance with toTaskInstanceData(todoSection, todo). When it rewrites timeline records, and when it queries photo containers for TaskInfoModel and TodoModel, it makes items with toItem(id, model). Related helpers elsewhere are being turned into receiver extensions. The scheduler migration is an example: it now calls taskInstance.getTaskId() and taskInfo.getDateSchedulerId(), and it reads PlanningItemTypeDeprecated.TASK.intValue. This file should follow the same shape.

I am switching the call sites to preferences.getFavoriteColors(), todoSection.toTaskInstanceData(todo) and id.toItem(model). I will not keep the free-function forms alongside them. Only getIconRes in the other files gets a @JvmName bridge, and that is probably there for Java callers, not Kotlin ones like this file. I still need to check whether the old top-level toItem(id, model) and the others stay around, and whether the extensions need new imports here. The arguments do not change. The receiver is simply the first former parameter.

The models stay fully qualified in the photo queries, so the container strings come out the same. The timeline record still copies its data with only timelineItem replaced. A test should pin down the behaviour. After migrating a todo section with todos, the TaskInstances must carry the same data and ids as before. The timeline records must point at TaskInstanceModel items with the same ids. Photos found under either the TaskInfoModel or the TodoModel container must still be picked up.